Several screen-factory entry points in the JEA screen factory are declared to take only non-null arguments. Those entry points are payment extension and arrangement confirmations, bill/letter viewing, confirm identity, and the landscape usage screens. Callers often hold values that may be null, such as a missing bill date, confirmation id, registration data or service point id. Today they have to force-unwrap or invent placeholders before opening these screens. The wanted outcome is that these factory entries accept nullable values end to end, so callers can pass what they have and the destination screens deal with absent data.

The JEA factory overrides lambda-typed properties declared abstract on SwiftScreenFactory. DefaultScreenFactory stubs them out with TODO getters. The affected properties all declare their String, BillHistory and RegistrationData parameters as non-null. They are paymentExtensionConfirmationFragment, paymentArrangementConfirmationFragment, billLetterFragment, viewBillLetterIntent, confirmIdentity, landscapeMyUsageIntent and landscapeMyUsageFragment. Each JEA lambda only copies its arguments onto a fragment, for example this.amount, this.billItem and this.registrationData, or puts them into an Intent. The fragments and intent extras probably tolerate null already. The non-null lambda signature is therefore the only thing making callers assert values they may not have.

In Kotlin a var property override must keep the exact declared type. A function type with String? parameters is a different type from one with String parameters, so I can't loosen only the JEA implementation. The change has to go through all three layers together: the abstract declarations in SwiftScreenFactory, the TODO stubs in DefaultScreenFactory, and the concrete lambdas here. I considered keeping the signatures and making callers supply defaults instead. That would spread empty strings or fake objects across call sites and hide the real "missing" state from the screens. Widening the parameter types is simpler and truthful. Int? parameters such as selectedTemperaturePreference are already nullable and stay as they are.

Edge cases: on the receiving side, each fragment property assigned from these lambdas must itself be nullable. That probably means JeaPaymentExtensionConfirmationFragment.amount/date/confirmationId, the arrangement fragment's fields, JeaBillFragment.billItem, JeaConfirmIdentityFragment.registrationData and JeaDailyUsageLandscapeFragment's service point id. If any of these is declared non-null, it needs widening too, or the assignment won't compile. I still need to check how those fragments render a null amount or date. For viewBillLetterIntent, putExtra with a null BillHistory or String is allowed and simply stores null. The comment about BillHistory staying Parcelable or Serializable still applies. Other screen-factory implementations beyond JEA and Default would have to follow suit, and any call sites should compile unchanged because non-null values still fit nullable parameters.

Tests should pin down that each factory entry can be invoked with null arguments without throwing, and that the returned fragment or intent carries null through rather than a substituted value. They should also check that non-null arguments still arrive intact, for example that the bill date reaches JeaBillFragment and the service point id lands in the JeaMyUsageLandscapeActivity intent.